When the app crashes on the main thread with network available, the crash report never reaches the server. This is because the platform refuses network access on the main thread. Reports should go out regardless of which thread crashed, and the crash should still reach the previous handler afterwards.

Right now the online branch of `uncaughtException` builds a params map with the user id and the stack trace. It calls `DefaultHttpRequest.executePostByStream` directly on whatever thread is crashing. When that thread is the main thread, the platform rejects network use there, so the report is probably lost. The offline branch writes to a local log instead. I'm leaving that branch alone.

I'll run the post on a dedicated thread and have the crashing thread `join` it, so the report finishes before `mDefaultHandler.uncaughtException` is called. Fire-and-forget won't work because the default handler would likely kill the process before the request completes. `params` must become final for the anonymous thread to use it. An InterruptedException during the join only gets printed, and the default handler still runs. A test should crash on the main thread and check that the request is sent and the previous handler is called after it.